The request codes that link list-picker screens to the screens that open them are bare integers scattered across the app: 38, 39, 44, 46, 47 and 75 in the single-choice list screen, and 22, 23, 24, 48 and 52 elsewhere. The same number has to be typed correctly in the launcher, in the picker's own branching and in each caller's result handler. Nothing ties them together, and a typo or clash would silently give the wrong list or drop a result. Every place that uses a code should refer to one shared, named definition, with no change in behaviour.

The single-choice list activity currently uses integer literals to mean everything. Each static starter, such as startFromPlantType, startFromPhoneCode and startFromBusinessCountry, puts a number into the bundle under "requestCode" and passes the same number to AppUtil.startActivityForResult_. Later, doGetList branches on that stored number to decide which list to build. The click handler attaches "otherInfo" only when the code is 47 or 44. The preselection step scrolls to the checked row only when the code is 47. So the numbers 38, 39, 44, 46, 47 and 75 act both as mode selectors inside the screen and as the request codes callers match against.

The trouble is that the callers keep their own copies of these numbers. RegisterActivity's onActivityResult checks 44, 46, 47, 48, 52 and 75 as literals. BusinessCategoryListActivity uses 75 both to launch and to gate its own list. EditUserNameActivity even carries a comment warning that 22 in the extras and 22 as the result code must stay equal. Nothing enforces that pairing, and nothing stops two unrelated screens from claiming the same number. The meaning of 47 can only be learned by reading the branch that uses it.

I want one shared holder in the existing constant package, alongside SharedPreKey: a RequestCode class with descriptively named int fields. Every site will reference those fields instead of the digits. I considered giving each activity its own private constants, but the receiving side needs the same values, so a private field in the picker would not help RegisterActivity. An enum would read nicely, but startActivityForResult and Bundle.putInt both want an int, so I would be converting everywhere. Plain static final ints are the least disruptive choice. They also stay usable in comparisons exactly as the literals are today.

The key constraint is that the values must not move. REQUEST_CODE_MODIFY_PLANT_TYPE has to stay 38, PLANT_GRID_TYPE 39 and PHONE_AREA_CODE 44. BUSINESS_TYPE_CODE stays 46, BUSINESS_COUNTRY_CODE 47 and BUSINESS_CATEGORY_CODE 75. The same holds for the user-name codes 22 and 23, the email code 24, and 48 and 52 in registration. Any caller I miss that still compares against a literal must keep working. Category code 75 is used by both the single-choice list and BusinessCategoryListActivity; that is fine, since each launch produces its own result. The phone-code starter that takes a Fragment must still route through the fragment overload, just with the named code.

Beyond the files I am touching, I need to search the project for the remaining literals. Those are any onActivityResult handlers that compare against 38, 39, 44, 46, 47 or 75, and the email/phone editor's other starters. That way no site is left half-converted. The existing comment in EditUserNameActivity that names 22 and 23 will probably want rewording once the named fields carry the meaning.

For tests, I would pin each constant to its historic number, so a later edit cannot shift it unnoticed. I would also check that every starter stores in the extras exactly the value it passes as the request code. For the picker, doGetList should still choose the plant type, grid type, business type and category lists for their codes. Phone and country should still trigger their remote fetches. "otherInfo" should be attached only for the country and phone-area codes. Scrolling to the preselected row should still happen only for the country list.